The shared device state can't hold several things the rebuilt device manager and the firmware check need. These are whether a newer firmware is offered, the model the protocol cache keys by, the hardware button mask, the megaphone shortcut index, connection-lost and state-changed markers, and the MP3 player's button and recording flags. Its effect list also still uses the old library model, not the SDK's speaker add-on type. Without these, the new code has nowhere to record what it learns about the speaker.

DeviceState today types effectItems as ArrayList<EffectItem> from the old library data package. It has no field for firmware update availability, hardware button support, model id or the MP3 controls. The firmware check now writes getDeviceState().updateAvailable as 1 or 0. The new SbxDeviceManager keeps a single static DeviceState shared by every instance, so the state object has to carry these values. I'll switch effectItems to the SDK's SpeakerAddon and drop the EffectItem import. Callers that fill or read that list probably need to follow, and I still need to check them. I'm keeping updateAvailable as an int rather than a boolean because the firmware code assigns 1 and 0. modelId starts null, meaning no model is known yet.

Every new field's default goes in its initialiser. The reset method promises to restore the same defaults as the initialisers, so I still need to make sure it covers the new fields too. Otherwise flags like connectionLost or updateAvailable could carry over from one speaker to the next. A test should check that, after reset, the new fields match a freshly built DeviceState: zero, false, null. It should also check that a connected speaker's add-ons land in effectItems as SpeakerAddon entries.